Instrumented tests for the car-wash app often need to act on one particular row of a list, such as tapping the row that shows a given service or card name. Today each test scans the children on its own, with weak failure messages. Tests want one way to get a laid-out row by its visible text, and a clear failure that lists the rows actually present when the text is missing.

The JobSupport test helper already turns views into text: `texts(view)` collects the strings a view shows, and `laidOutRows(list)` gives a printable summary of the rows a list has laid out. Helpers like `useCard` drive a ListView such as `lv_other_business`. What is missing is a way to find one row by the text it shows. I'll loop over `list.getChildAt(i)` for each index below `getChildCount()`, return the first child whose `texts` contains the wanted string, and otherwise throw an AssertionError that names the text and includes `laidOutRows(list)`. That way a failing test shows what was really on screen.

This only looks at children that are laid out, not at adapter positions. A row scrolled off screen won't be found, so the name and doc comment say "laid-out". The match is containment within the row's text list, and the first match wins. A test should check both cases: a visible row is found, and a missing one fails with the row dump. The callers probably still need to be updated.